The article viewer tests only check that the right strings exist, not that they are laid out properly. A teaser whose text is clipped by its box would still pass, and so would a purchase menu whose rows overlap the drag handle on phones. The tests should fail when a teaser's text doesn't fit its view or when a menu row starts left of the handle's right edge.

At present the overview test asserts that the savings-account teaser string appears in KioskStart.visibleTexts(viewer). That shows the text is present but not that it is readable, because a TextView with too little height still counts as visible. I plan to get the actual view with findText and compare its getHeight() against getLayout().getHeight(). If the box is at least as tall as the laid-out lines, nothing is clipped vertically. It probably also still confirms the teaser is present, assuming findText fails when the text is missing, which is worth checking. I'll leave the import of KioskStart and any other uses of it alone.

In the paywall test, after the "Single issue" row shows up and isMenuVisible() holds, I want to pin the horizontal layout. The phone drag indicator, R.id.menu_drag_indicator_phone, should sit fully to the left of the rows. I'll use getLocationInWindow for both the handle and the "Single issue" row so they share one coordinate space, and require the row's x to be at least the handle's x plus its width. Touching edges are allowed. This needs the View and TextView imports. It assumes the phone layout is in use. On a tablet configuration that id could be missing and cause a null failure, so the test devices should be checked.